A long input form in the driver app can send back the wrong values once the user scrolls it. When a form has more fields than fit on screen, rows leave and re-enter view, and values seem to follow the row rather than the field: a field ends up reporting another field's number, or losing its own. The reply the server gets after OK must carry every field's own value, in order, however far the form was scrolled.

The customizing activity shows a server form (command 32) as rows in a ListView. The existing test builds a short form that fits on screen, types into it and checks the recv 32 reply, so row recycling never comes into play. My suspicion is that each row's EditText keeps whatever text watcher or value binding it got first. When the adapter hands a recycled row to another field, edits or the prefilled text then land on the wrong field's stored value. I still need to confirm this in the adapter's getView. Whatever the fix, it has to bind the value to the field's position and not to the view instance. It also must not let setting the text for a newly bound row fire a write into the field the row held before.

To pin this down I want a test that forces recycling without typing anything. I build 30 number fields, N1 to N30, each prefilled with 100+i and keyed by id i. I open the form, find the ListView as the grandparent of N1's label, and scroll it by 50 at a time until N30 appears, with a bound of 100 steps so the test cannot hang. Then I tap OK. The reply must start with 0=0x00000014 239=0x00 and then, for every field in order, 101 with its id and 100 with its own untouched value. If any recycled row mixed values up, that sequence breaks. I also destroy the form controller at the end, as the other test does.